The shared base class for the app's tests cannot build a list of typed items from a JSON array the way the app parses API answers. Tests that need such fixture lists have to write the same Gson parsing boilerplate themselves each time. A shared way to do this is wanted so those tests stay short and parse the data as the app does.

The abstract AppTestCase already holds helpers that subclasses share, such as the one that finishes a WebView page load and reports the toolbar title with the URL up to "?token=", and one that returns a list row's laid-out view. It has Gson's JsonObject and JsonParser for reading single objects, but nothing that turns a JSON array into a List of a bean type. Tests elsewhere probably need fixture lists of beans to feed adapters or presenters. Parsing them with a raw Gson call and a plain List class would yield LinkedTreeMap elements rather than beans.

I am adding a protected static generic helper that takes the JSON text and the element class. It builds the list type with TypeToken.getParameterized(List.class, type). That keeps the element type at runtime without an anonymous TypeToken subclass at each call site. I use a plain new Gson() because the helper comment says the items are read as the API's answers are; whether the app's real parser is configured differently still needs a check. I also need the Gson and TypeToken imports. A test should confirm the parsed elements are instances of the given class, with their fields filled in.